When the bundled database is copied out of the assets, it is always written as main.sqlite. Once a region is chosen, the manager opens a database under a different, per-app name. That file never gets the bundled copy, so the copied data is not what the app actually opens. The copy should land under the database name the manager uses.

Right now the copy routine in DbManager reads main.sqlite from the language folder of the assets and hard-codes the output file as filesDirectory plus "/main.sqlite". The manager itself is built with a dbName, and that name comes from Settings.getDbFileName. After a region is picked it becomes main<APP_ID>.sqlite. So the copy writes to one file and the helper opens another. The comment there claims main.sqlite sits next to user_db.sqlite, but that only holds before a region is chosen.

The simplest fix is to build the output path from dbName rather than adding a second naming rule here, so the copy and the opened file can't drift apart again. The asset path stays as it is; only the destination changes. I also need to check whether anything else, such as an existence check or a delete, still looks for main.sqlite by name. A test should check that after the copy, a file named like dbName exists in filesDirectory, both before and after a region is chosen.